The shopping overview and add-on spec chip composables are written against short, unclear names: composer members like S, P, m0, q, f0, and helpers such as y0_2.f, e_2.H, t0_2.a and a1.u. Nobody can tell what this code does from reading it, and it leans on helpers instead of the normal Compose API. The layout, padding, test tags, analytics events and click behaviour should be written with ordinary Compose calls and types, so the file reads like Compose code and keeps up with the sibling customer screens that are being moved the same way. Behaviour must not change.

Both branches of ShoppingOverviewLambda build their layout by hand. Kind 0 opens a layout node holding a row of buttons with 12/4/12/12 scaled padding and the tag "customer_shopping_block". It remembers an AnalyticsEventVo and an ItemClickDispatcher per item, keyed on key/id and block/item. The other branch puts each AdditionalPurchaseVo item in a box chip with a border, a background, padding, and a clickable that is off when the item is out of stock. The logic is sound. The trouble is that every call goes through an unclear name: s_2 for the composer, S both as a method and as a property, P() and m0 for remembered values, b_2.v for node updates, and q(true) or q(false) for closing groups.

I'll map each one to the Compose API it stands for, reading the meaning from how it is used. The composer becomes Composer. P and m0 are rememberedValue and updateRememberedValue, because the emptyMarker comparison next to them only makes sense that way. Since f0 opens a node and the S property chooses between l and p0, those are startReusableNode, inserting, createNode and useNode. Going by the comments, q(true) is endNode, and b0 with q(false) is startReplaceGroup with endReplaceGroup. Every b_2.v call becomes an Updater set against the matching ComposeUiNode setter. The hash step becomes updateRememberedValue followed by apply with SetCompositeKeyHash. The guard method S(changed and 1, defaultsInvalid) becomes shouldExecute. Its arguments swap order there, because shouldExecute takes the boolean first, and I need to get that right.

I could wrap all of this in Row and Box. The code itself suggests staying at the node level, though. Its groups, replace-group keys (-15199622 and -15199621) and remember slots are laid out explicitly, and rewriting it as Row and Box would change the slot table structure. So I keep the same sequence and only use readable names. The modifiers are the exception: fillMaxWidth, padding, testTag, border, background and clickable chain directly with the same arguments. RowMeasurePolicy gets Arrangement.Start and Alignment.Top, and maybeCachedBoxMeasurePolicy gets TopStart and false. The plain chip background becomes Color.White, the font becomes 14.sp with FontWeight.Medium, and the failed weight check throws an IllegalArgumentException with the same message.

A few of these are internal to Compose: RowMeasurePolicy, maybeCachedBoxMeasurePolicy, materialize, ComposeUiNode and the composite key hash. The file needs the same file-level Suppress for invisible members and OptIn for InternalComposeApi that the sibling coupon, product review and customer slot files are getting. Some names I can't resolve confidently yet, including V7_2.g, s2 and S0_2, so those stay as they are and still need a look. Several comments also still mention q(true), P() and the S path, and they should probably be brought in line with the new names.

The edge cases live in the group balance. The null items branch has to open and close its own replace group. Every chip must close its box node before the next chip starts, or the slot table is corrupted. The interaction source is remembered once with no key, and that has to stay true. Only the in-stock flag should control enabled, and the indication stays null.

A UI test should check that "customer_shopping_block" exists and that its buttons split the width equally. Clicking a button should fire the analytics event with location_block set to "shopping_overview". In the add-on list, the chip at a given index should carry popup_addon_spec_choose_item_ with that index appended. Clicking an out-of-stock chip should leave the selection alone, and the selected chip should show the selected border and background. Recomposing with items set to null and then to a list should not throw.